The section comments in the `Go4meApi` Retrofit interface are written in Spanish ("Catálogo", "Cliente", "Pedidos del cliente", "Repartidor"), while the rest of the codebase uses English comments. Translate these headers into English so the file matches the project's language convention and is readable for every contributor. Behaviour must not change.

`Go4meApi` groups its endpoints with banner comments. They are "Catálogo" above `home.php` and `products.php`, "Cliente" above `register.php` and `update_profile.php`, "Pedidos del cliente" above `orders.php` and `order.php`, and "Repartidor" above `rider/apply.php`. Most other comments in the project are English. Some still need translating, such as a Portuguese comment in `CustomerDashboard` about clearing the orders badge. So this is part of one cleanup toward a single comment language. I'm keeping the `// ===== ... =====` banner style and replacing only the words: "Catalogue", "Customer", "Customer orders", "Rider". "Rider" fits the existing `riderApply` name and the `rider/` path prefix better than "Courier" or "Delivery person" would.

This touches only comments. The annotations, endpoint paths, parameter names and types, and return types all stay exactly as they are, so the API surface and the generated Retrofit code are unaffected. No tests are needed beyond a normal build. I'll translate the Portuguese comment in `CustomerDashboard` at the same time so the cleanup is consistent. After that I should probably search the project for any other non-English comments.